Several activities keep the request code for their runtime permission prompts in a constant named for reading contacts. The app never asks for contacts there: these screens ask for the camera before opening the picture picker, and the login screen asks for coarse location. The misleading name makes people misread the permission flow. It has needed apologetic comments to explain it. The constants should be named for the permission they actually track.

In this activity, onClick checks Manifest.permission.CAMERA on SDK 23 and up. If the permission is missing, it calls requestPermissions with READ_CONTACTS_REQUEST_CODE (101). onRequestPermissionsResult switches on that same constant and opens CustomPictureSelectorView for result 1001 when the first grant result is PERMISSION_GRANTED. The behaviour is correct. The problem is that the name claims contacts, and a comment in the switch has to warn readers about this. I'll rename the constant to CAMERA_REQUEST_CODE and keep the value 101. Then requestCode matching is unchanged, and only the name and comment become accurate. I'll drop the "name says contacts" caveat and keep the note that the gallery only opens after a grant. Changing the value or merging codes across activities isn't needed, because request codes are scoped per activity.

The same pattern appears in PersonalDataActivity, DecoratePersonalDataActivity and PersonalDataPingDisPlayWeiActivity, which all request CAMERA. They get the same CAMERA_REQUEST_CODE rename and keep their existing values. LoginActivity requests ACCESS_COARSE_LOCATION, so its constant becomes LOCATION_REQUEST_CODE instead. The constants are public, so I still need to search the project for any outside reference to READ_CONTACTS_REQUEST_CODE before renaming. A test should check that a granted camera request still launches the picker with requestCode 1001. It should also check that an empty or denied grantResults does not launch it.